The message list's pull-to-refresh listener uses opaque calls on the refresh layout, p() and q(10000, true, Boolean.FALSE), and vague names, keyword and loadData, for what is really the pile code and message loading. This makes refresh behaviour hard to follow and maintain. It should read in terms of the refresh layout's real operations and the fragment's actual fields, with no change in behaviour.

Today RefreshLoadListener.b checks the fragment's keyword. If it is empty, it ends the refresh with p(). Otherwise it starts loadData() and at once calls q(10000, true, Boolean.FALSE), which closes the refresh on a timer right after the load begins, not when the result comes back. The value being checked is really the pile code, and the loader fetches messages. So I am renaming these to pileCode and loadMessages on MessageFragment. I am also using finishRefresh for both layout calls, keeping the same arguments in the three-argument form. The aim is only clearer names. I leave the early-finish timing as it is and keep the comment that explains it.

Every place that reads keyword or calls loadData on MessageFragment must be updated. MessageErrorConsumer and RecordListConsumer also move from p() to finishRefresh(). A test should check two things: an empty pileCode ends the refresh without loading, and a non-empty one starts loadMessages and then ends the refresh.